The timings repository has drifted from the current TimingsRequest model and the datasource's postTimings signature, so it no longer lines up with the renamed fields and parameters. Timings reporting should send the same data again: the current time, plugin id and name, and the collected timings.

Today the repository checks the "mobile-sdk-use-timings-api" feature flag and then calls datasource.postTimings with named arguments timingsRequest, sessionId, pageId and pageInstanceGuid. buildTimingsRequest fills a TimingsRequest with startedAt, pluginId, pluginName and timings. The model and probably the datasource have been renamed alongside the event and diagnostic repositories, so those names no longer match. The model now calls the timestamp eventTime and the list timingMetrics. Plugin id and name stay the same. The value is still Utils.roktDateFormat applied to the current Date, which is ISO 8601 in UTC with milliseconds.

For postTimings I switch to positional arguments, the same way the event repository now calls postEvents. That stops the call depending on parameter names that keep changing. The risk is that it now depends on argument order instead, so I still need to confirm the datasource's order is request, sessionId, pageId, pageInstanceGuid. Otherwise the three strings could be swapped without any compile error. A test should pin down that the request reaches postTimings with eventTime, plugin data and timingMetrics filled in, that each id lands in the right slot, and that nothing is posted while the flag is off.